Some network failures are swallowed without anyone hearing about them. When sending the user account fails, the caller's listener never learns of it, and the account is not queued to be sent again. When a response starts with a good status but the body is cut off partway, the string request does not report an error, so callers may get a broken result or nothing. Callers need to be told about every failure, and a failed account send should be retried. Both behaviours should be covered by tests so they do not come back.

Right now the `onError` that `AccountTools.send` passes to the HTTP layer is empty. On a failed send, the `ListenerCreateOrUpdateUser` the caller gave is never called, so a caller waiting on `onUserCreated` or `onError` waits forever. Nothing arranges a retry either. I want that `onError` to forward the message to the listener and then call `scheduleSendAccount(context)` so the send gets a second try. The same empty-callback pattern is in `CheckAppInfos`, where an HTTP error never reaches its own listener, so I'll forward it there too.

The cut-body case sits in `HttpRequestHelper.GETAndGetResponseToString`. Its inner `onSuccess` hands whatever `inputStreamToString` returns straight to `listener.onSuccess`. If reading the stream fails halfway, that helper probably returns null; I still need to look at exactly how it handles the exception. Either way, a null ends up in `onSuccess`. I'd rather keep that helper as it is and check its result: null becomes `onError` with status 0, and anything else stays `onSuccess`. That is smaller than making the reader throw and changing every path that calls it. While I'm in this class, a few small things need fixing too. The BOM constant is three Latin-1 characters where it should be the real U+FEFF. The https check uses `contains` where it should use `startsWith`. And the connection is left open on a bad status, so it should be disconnected there.

For tests, I'll turn the existing 404 test into a small helper that takes a URL and a status holder and returns "success" or "error", so one test can check both the 404 case and a truncated body. For the truncated body, I start a one-shot server on a free port. It reads the request line and writes a 200 with chunked transfer encoding, a chunk size header, and only part of the chunk, then closes the socket. The client then fails partway through the read, and the result must be "error". The status holder is reused, but I only check it for the 404 case, since the truncated case reports 0 and that number is not the point.

For the account test, I first mark the account as sent. Then I open a server socket on port 0, note its port and close it, so nothing listens there. I point `Url.DRGAMES_HOST` at that port and call `AccountTools.send` with a listener that records which callback ran. The test waits for a result, checks that it is "error", and checks that `accountSent()` is false again. That last check shows the account is left to be sent again. Whether the flag gets cleared inside `send` or by `scheduleSendAccount` is something I should confirm.

One edge case: the closed-port trick could race with another process taking the port, but that is unlikely in a test run. The truncated server thread rethrows any exception it hits. That only shows up in the thread, so the assertion on the client side is what really decides the test.